Reading any config file other than the system one through SysUtil.getProperties returns whatever was loaded and cached first, usually the system config, not the file asked for. Each non-system file should be read from its own contents. Only the system config should stay cached.

Right now getProperties checks only whether the static prop is null. The first call, whatever its path, fills prop, and every later call returns that same object without looking at filePath. So once the system config has been read, asking for some other properties file gives back the system values. The test's other=other check, through the two-argument getProperties, probably fails for this reason. I still need to look at how that overload reaches this method.

I'll keep the caching but tie it to the system file: isSys is true when filePath equals sysConfigFile. For that file the behaviour stays as it is, loaded once into prop. Any other path loads a fresh Properties and returns it without touching prop. A null path counts as non-system. Load errors are still only logged, so a missing other file gives back an empty set.

I load into a local first and assign prop only afterwards. That way a non-system read can never overwrite the cache.

The test should run a child process with the system config already in use. It then reads a separate file whose name value differs and checks that the value comes from that file.